The home feed, room, splash and mine screens disagree on which type stands for "the view" handed to a presenter. Some use the `Viewer` in `com.dalsaria.mvparchitecture.viewer`, one uses the `Viewer` in `com.dalsaria.mvparchitecture.view`, and the Dagger factories mix in other types. Presenters, view contracts and factories should all use one shared mvparchitecture base type so they line up again.

`HomeFeedPresenter`'s constructor takes a `Viewer` from `mvparchitecture.viewer` and casts it to `HomeFeedView` before wrapping it in a `WeakReference`. Four things are moving to `com.dalsaria.mvparchitecture.presenter.Presenter`: `HomeFeedView`, the factory that builds this presenter, the sibling room and splash code, and the mine factory. Once the factory's `Provider` yields a `Presenter` and passes `viewProvider.get()` straight in, a constructor that still expects `Viewer` probably no longer matches. So I switch the parameter type and the import, and leave the cast and the weak reference alone.

I could keep `Viewer` and adapt the factory instead, but the view contracts already import `Viewer` from two different packages. Picking one type everywhere is simpler. The cast behaves as before: a `HomeFeedView` passes, and anything else throws `ClassCastException`. The Dagger module that binds the view still needs a look, to confirm it provides a `Presenter`. A test should build the presenter through the factory with a `HomeFeedView` and check that a non-feed view fails the cast.